When a shell is dragged with the cursor near the edge of a monitor whose client area does not start at x = 0, for example a secondary monitor placed to the right, the horizontal anchor comes out wrong. The shell should then end up misplaced relative to the cursor. Edge handling should work on every monitor, not only the primary one.

The listener centers the shell on the cursor by taking xoffset as half the shell width. It clamps near the screen edges by comparing the cursor position against 0 and against clientArea.width. Those bounds are only right when the monitor's client area begins at x = 0. On a monitor with a nonzero clientArea.x, the left test compares an absolute cursor position against 0. The right test compares it against a width instead of a right edge, so the wrong branch fires. The left branch already subtracts clientArea.x when it computes point.x, which makes the inconsistency clear.

I'll make both bounds absolute. The left edge becomes clientArea.x and the right edge becomes clientArea.x + clientArea.width, both in the conditions and in the right-edge anchor formula. On a primary monitor at x = 0 the results stay identical, so the existing comment's example still holds. A test should place the client area at a nonzero x and check point.x for a cursor near each edge and in the middle. The vertical handling further on probably needs the same look for clientArea.y.